Screens show the no-internet state by calling several differently named methods on EmptyStateView and passing two different enum types, ErrorType and EmptyStateType. The dashboard still uses ErrorType. We want every screen on one call and one enum, so the empty-state API stays consistent and easier to maintain.

The dashboard shows the no-internet empty state in two places. One is when the guest dashboard load fails. The other is an error handler that calls ApiRequests.handleError before showing it. Both pass EmptyStateView.ErrorType.NO_INTERNET to EmptyStateView.show. Across the project the same job is done through show, showError, showState, showEmptyState and showStateView, with either ErrorType or EmptyStateType. That split is the problem: callers pick whichever alias they find, and the two enums can drift apart. I'm settling on show with EmptyStateType and moving every caller to it. Keeping the aliases as thin wrappers would only preserve the confusion.

In this file only the enum reference changes. The retry lambdas stay exactly as they are: the progress call before loadGuestDashboard, and the check that skips the progress dialog while swipeRefreshLayout is refreshing. The other fragments need the same switch. EmptyStateType must also carry NO_RUBY_TRANSACTION, which the ruby history screen uses. EmptyStateView itself probably still needs a look so the old names and ErrorType can be dropped without leaving callers behind. A test should confirm that a failed load shows the no-internet view and that tapping it reruns the load.